The chat session model carries a number of accessors that nothing in the app calls. These include the session type getter and setter, the parent session id getter and setter, and setters for the draft @-users, child-session flags, hot-group flag, time-valid flag and rejected-message flag. The unused surface makes the model harder to read and suggests write paths that don't exist. I'd like the model reduced to the accessors the app actually uses, with stored data and current behaviour left as they are.

ChatSession is a RealmObject with plain fields and a getter and setter for most of them. Several are unused: getSessionType and setSessionType, getParentSessId and setParentSessId, and the setters for draftAtUsers, hasChildSession, isChildSession, isHotGroups, isTimeValid and hasRejectMsg. I'll remove those methods and keep the fields themselves. Realm persists by field, so the stored schema should stay the same and no migration should be needed, though I still need to confirm that against how the project configures Realm. Deleting the fields would change the schema and is a separate job. The getters I keep (getDraftAtUsers, isHasChildSession, isChildSession, isHotGroups, isHasRejectMsg) are still read somewhere. The SESSION_TYPE_ constants stay as they are.

The risk is a caller I haven't found. That could be a use from another module, a lookup by reflection or bean naming, or a mapper that fills the object through setters instead of fields. Before deleting each method I'll search for it by name, including string references. If the build compiles, the direct calls are gone. Reflective use would only show up at runtime, so it needs its own check. ImTextLink and ImUserDbEntity get the same treatment: ImTextLink's setters and ImUserDbEntity's add-friend getters are unused.

No test targets these accessors directly. What matters is that the app builds and the existing Robolectric flows still pass, for example opening a case or a search from a URL. In the same pass I'm moving the helpers those tests each copied, the URL-opening intent setup and the recursive text lookup, into ProgramSteps. The tests will then share one version of each instead of keeping private copies.